DateUtils has two methods, getCurrentDate and getCurrentTime, and both return the same thing: the current moment. WeatherResultBean likewise has two identical getters for its forecast list. The duplicates confuse callers. Each helper should exist once, and every caller should move to the surviving one with no change in behavior.

Inside JourneyService, loadJourneys calls DateUtils.getCurrentDate once and nearestJourney calls it twice. The first call gets today's date, which formatDate turns into the lookup string. The second call gets the current hour for picking the nearest journey. getCurrentDate and getCurrentTime both just return new Date(), so they add nothing but confusion. I'm dropping both and switching every caller to DateUtils.now(). I assume now() also returns new Date(), but I still need to confirm it exists in DateUtils and does exactly that. If it did anything else, the today string and the getHours result could change.

Other callers have to move as well. AirlineContactDao fills in missing add times with getCurrentTime. WeatherResultBean gets the same cleanup: getInfoList goes away in favor of getForecasts, and ScrollHomePageActivity is updated to match. A search of the project should turn up no remaining references. Tests should check two things. First, loadJourneys and nearestJourney still query by today's formatted date. Second, nearestJourney still returns a single record as-is.